The camera session model stores several diagnostic values in fields whose names describe something else. The firmware version lives in a field called "ipAddress". The camera's real IP address is in "region", and the connected SSID is in "locale". Wi-Fi bit rate, quality and signal level are in "port", "timeout" and "channel". The diagnosis screen reads these misleading names to fill its rows, to pick the address it pings and to build the inquiry text. Each value should sit in a field named for what it holds, so the code can be read and changed without mix-ups. The screen and the inquiry should show exactly what they show today.

In the diagnosis fragment, the inquiry text is built from the device and the session. Its firmware slot reads `cameraSession?.ipAddress`. The SSID slot reads `locale` and the IP slot reads `region`. The bit rate, quality and signal slots stringify `port`, `timeout` and `channel`. The step handlers do the same. Step 13 sets `cameraFirmware` from `camera.ipAddress`. Step 14 pings `camera.region` with "ping -c 5" and writes `locale` and `region` into the SSID and IP rows. The last step fills the three quality rows from `port`, `timeout` and `channel`. The output is correct only because every producer writes into the same wrong slots. CC1Camera and CC2Camera put the firmware version into `ipAddress`, the Wi-Fi state address into `region` and the SSID into `locale`. The quality triple goes into `port`/`timeout`/`channel`.

The cause is that the shared session type reuses general-purpose fields for unrelated data. The same pattern shows up elsewhere. The MTU is parked in `retryCount`, and the MAC list in `wifiList`. The setup view model stores the SSID and password in `name`/`address` and the static IP settings in `serial`, `model`, `pin`, `firmware` and `token`. I want each value in a field named for its meaning, and every reader and writer moved over together.

I could keep the old fields and add aliasing getters, or just add comments. Either way the wrong names would stay, and both names would remain writable. That is the kind of ambiguity that causes the mix-up in the first place. Renaming at the source and fixing the producers and consumers together keeps one name per value.

The hard part is the name `ipAddress`. It exists today and holds the firmware version, and after the rename it should hold the real address. Both are nullable strings, so the compiler will not flag a reader I forget to update. A stale `ipAddress` reader would quietly show or ping the wrong value. So every use of the old `ipAddress` must move to the firmware field before the address takes that name. In this fragment that means the firmware slot of the inquiry and the step-13 row. The ping keeps the same null handling. If the address is null the `let` yields null, and `pingText` shows "unknown" rather than "failed". The comment should say "address" instead of "region". The order of the inquiry fields has to stay exactly the same. The quality rows still call `toString()` directly as before, so a null value prints the same as it does now.

Beyond this file, the camera implementations need to write the new fields. The setup view model's SSID, password and static IP assignments need the same treatment, along with whatever code on the write path reads them. CC1Camera's authenticate call, for example, should pass the SSID and password fields. CC2Camera's `isReady` check currently reads `wifiSsid`. That name will now hold the user's SSID, so the model check probably belongs on `modelId`. That needs a careful look, as do any other readers of the renamed fields.

A test should pin down the mapping at both ends. With a session whose firmware, SSID, address, bit rate, quality and signal level are all set to distinct values, the inquiry text should list them in the current order. The ping should target the address reported by the Wi-Fi setting, not the firmware string. A null address should still give the "unknown" ping text.